The pay test setup waits up to two seconds for a lease-signing prompt after login, even for tenants with no lease waiting. Either way it then dismisses whatever dialogs are open. Setup should wait only for what actually happens after login, so it runs quickly and stays reliable.

Right now, after `logIn(user)` and an idle of the main looper, the setup loops until a dialog shows or two seconds pass. Each pass idles the looper and then sleeps 20 ms. Then it dismisses every shown dialog. A tenant with no lease awaiting signature never gets a dialog, so every such test pays the full two seconds. The loop also never checks that the mine tab has finished its work, namely binding the push client and reading the lease. So a test can start while that is still in flight.

Instead I'll wait on observable state. First I use `settle` until the store has a `push_binds` row for `userId()`. Then I look up the `contracts` row whose `zjhm` matches the user's `cardNum`. Only when `lsbz` is "1" do I settle until a dialog shows. A missing lease or another flag value skips that wait. Dismissing the dialogs stays the same. I still need to confirm that `settle` gives up with a clear failure rather than hanging. Tests should cover users with and without a pending lease.